The view lookups in MailListFragment's initView, and in other fragments, dialogs and activities, refer to IDs through R.ViewIds, which is not where Android's generated IDs live. These references need to resolve to the real view IDs so the sticky-header list screens build and find their views.

In MailListFragment.initView I inflate fragment_base_list_with_sticky_header, then look up stickyHeadContainer and, inside it, tvTime. Both lookups go through R.ViewIds.shc and R.ViewIds.tvTime. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and these lines would not resolve. The comment says init() dereferences stickyHeadContainer and tvTime, so both lookups must succeed before it runs. I'll point them at R.id.shc and R.id.tvTime and keep the order and the (StickyHeadContainer) cast as they are, rather than adding some alias class.

The same R.ViewIds pattern shows up in WorkLogListFragment, CommonFlowListFragment, SingleMomentActivity, AddCollectDialog, BaseDataListDialog and BaseTreeListDialog, and probably in more places. I'll search the project and fix every use the same way. A build check that no R.ViewIds reference remains would cover this. A quick UI test should confirm the sticky header container and tvTime are non-null after initView.